The transfer-detail list adapter still builds against the old adapter base classes under lib.ui.base.adapter. Other adapters and popups in the app are moving to the shared adapter library under base.adapter, which has a different base class and bind signature. This adapter needs to move with them so the module keeps compiling and all lists share one adapter foundation.

Right now TransferDetailAdapter extends BaseListAdapter from lib.ui.base.adapter. Its view holder overrides onBind(item, position, OnItemClickListener) to fill in the device number, device status name and cashback status name, plus an optional transfer-back label. The sibling adapters in this package, such as TransactionMoneyAdapter and TerminalQueryAdapter, are switching to base.adapter's BaseRecyclerAdapter. In that library the holder hook is bind(item, position, ItemAdapter). If this class keeps the old imports, it is the one holdout against a package that is probably going away, so it has to follow.

The binding logic itself stays the same. I only swap the imports, change the superclass to BaseRecyclerAdapter, and rename the override to bind with ItemAdapter as the third parameter type. I keep the parameter name itemOnItemClickListener so the body does not change. The @Override annotation will catch a wrong signature at compile time. The only remaining step is to check that the new BaseViewHolder exposes the same constructor and that onCreateViewHolder(Context, ViewGroup, int) is still the factory method. A quick test that binds a TransferDetailBean and checks the three text fields and the label visibility would confirm that nothing regressed.